The bottom navigation bar builds its animated content lambda through a project-local `ComposableLambdas.composableLambda` helper. Other screens build theirs through their own helpers with unclear names. We want every composable-lambda construction across the app, including the nav bar's `AnimatedVisibility` content, to go through the standard Compose runtime entry point. That keeps behaviour consistent and the code readable.

In `NavBarKt`, the `AnimatedVisibility` call gets its content from `ComposableLambdas.composableLambda(1580983682, new BottomBarContent(...), composer)`, and that class is imported from the `composable` package. The same job is done elsewhere in the codebase by different local wrappers. `ContentRoot` uses `runtime.ComposableLambdas.composableLambda`, and other screens use the unclearly named `T.f.b`, which returns `T.a_2`. Having several indirections for one runtime concept makes the call sites hard to read. It also makes it hard to tell whether they all remember the lambda against the composer the same way. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, block, composer)` with the same argument shape, so I'm calling it directly here.

This is a direct swap. The key 1580983682 stays. The `BottomBarContent` instance and its arguments stay. The `AnimatedVisibility` argument list, including the flags 200064 and 16, stays. I drop the `composable.ComposableLambdas` import and add the runtime one. Other files need the same treatment: `ContentRoot`, `BottomBarContent` (where declared types become `ComposableLambdaImpl`), and `WidgetItemComposable`. Once nothing references the old helpers, they can probably be deleted, but any remaining callers still need a search first. For a test, I'd check that the nav bar still shows and hides with the route and that tab clicks still reach `onClick`. That confirms the lambda is still remembered and recomposes correctly.